If a user changes their nickname and then, while that nickname is still uploading, changes another profile field such as gender, the new nickname is lost. The stored nickname and the one on the server should both stay the new value, so nothing the user entered gets undone.

In the upload task's non-avatar branch, PersonalInfoUploadTask builds its request from the manager's current values: getNickname, getGenderId, getAvatarInfo and getConstellationId. Those values seem to be stored only after an upload finishes. So a gender upload that starts while a nickname upload is still in flight sends the old nickname. It probably then writes that old nickname back to prefs and to the server, overwriting "Dave". Each task already holds its own pending value in mUploadResult, and the manager keeps tasks per type in mUploadTasks and has isUploadTaskRunning.

I'll have the manager return, for each field, the still-running task's upload result if that task exists and its result is non-null, and fall back to the stored value otherwise. That needs a getter for mUploadResult on the task. Reading the pending value is simpler than queuing or cancelling uploads.

The test sets the nickname, then the gender right away, and waits for the gender to land in prefs. It then checks that the nickname is "Dave" in both personal_nickname and the backend.